The product detail screen never shows the second footer section. footerView2 exists and is set up, but it is never attached to the list, so whatever it holds stays invisible under the graphic detail pictures. It should appear after the first-comment footer.

Right now the list in this screen gets one header view, headerView, and one footer view, footerView1, which shows the first comment. After that the graphicAdapter is set and pull-to-refresh is turned off. footerView2 is probably inflated and filled elsewhere in the activity, but it is never passed to addFooterView, so the ListView does not render it. The fix is to add it as a second footer on the refreshable ListView, right after footerView1. It has to go before setAdapter, because on older Android versions footers have to be added before the adapter is set.

The class comment also needs to say "first footer" now that there are two. I should check that footerView2 is non-null by this point and that its contents are bound. A check should confirm the order: header, graphic rows, footerView1, then footerView2.